The speed-test UI handlers, such as the one that shows the download speed on the gauge and in the download label, are built on a custom suspend-block base and a custom task continuation type. Kotlin's coroutine machinery therefore cannot launch or resume them directly. These handlers should behave as ordinary Kotlin suspend lambdas so they fit standard coroutine builders, and so the speed-test screen's UI updates can run on the normal coroutine infrastructure without adapters.

SpeedValueDisplayCoroutine currently extends SuspendBlock and takes a TaskContinuation in its constructor and in create. Its invoke casts the first argument to TaskScope and the second to TaskContinuation. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. Because the base and continuation types are project-specific, anything that hands it a real Kotlin Continuation probably fails on the cast. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and use kotlin.coroutines.Continuation everywhere TaskContinuation appears now. I also want to stop casting the scope argument. create ignores it anyway and just rebuilds the coroutine from $download, this$0 and the new continuation. Keeping the TaskScope cast would tie the handler to one scope type for no benefit.

I could write an adapter that wraps TaskContinuation inside a Continuation, but that keeps two parallel hierarchies alive. Migrating straight to SuspendLambda is simpler. The same edit applies to the sibling handlers: MbpsUnitCoroutine, SpeedSummaryDisplayCoroutine, NoConnectionSnackbarCoroutine and PingResultDisplayCoroutine. Callers that construct these with a TaskContinuation also need a look. The TaskScope import may end up unused after the cast goes. A test should invoke the handler with an arbitrary scope object and a plain Continuation, then check that it returns Unit and updates the gauge and the download label from the DownloadTest result.